The dependency-injection factories for the playback progress synchronizers are typed against the opaque provider types c_2 and a_2, and they adapt between them with d_2.a. This one, SessionsMediaProgressSynchronizer_Factory, is among them, and so are several sibling factories. Those names say nothing about what the types are, which makes the factories hard to read and to wire correctly. The factories should instead be written against Dagger's standard internal Provider and against javax.inject.Provider. That lets them match the conventions the rest of the graph and the tooling expect. Construction order and behaviour must stay exactly as they are now.

Today the factory implements c_2 of SessionsMediaProgressSynchronizer and holds three c_2 fields. They are, in order, the DispatcherProvider, the MediaQueueManager and the SessionsRepository. There are two static create overloads. One takes a_2 providers and wraps each with d_2.a before calling the constructor. The other takes c_2 providers and passes them straight through. The class doc comment notes that this factory uses SessionsRepository, where the course and playlist variants use PlaybackRepository.

The need is readability and consistency. c_2, d_2.a and a_2 are unclear names. Judging by how they are used, c_2 acts as the factory-side provider type, a_2 as the plain injection provider, and d_2.a as the adapter between the two. That fits Dagger's dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. Sibling factories such as PlaylistProgressSynchronizer_Factory, CourseProgressSynchronizer_Factory and ConcurrencyVerificationsUseCase_Factory have the same shape. They are being moved to the same types at the same time, so this file should follow the same pattern to keep the set uniform.

I keep both create overloads instead of dropping the javax one. Callers may still hold javax.inject.Provider instances, and the two-overload shape is what the siblings keep as well. I write javax.inject.Provider fully qualified in that overload's signature. Importing it would clash with the dagger.internal.Provider import, which is the type the class implements and the fields use. The imports of pb.c_2, pb.d_2 and uc.a_2 go away and are replaced by dagger.internal.Provider and dagger.internal.Providers. The argument order in both overloads stays dispatcher, queue manager, repository, matching the constructor and the fields. The method doc comment still mentions a_2 and d_2.a. It should probably be updated to match, and that still needs a decision.

Other things still need a look: any component or module code that calls these create methods or the constructor with the old types, plus the remaining factories in the same package. A caller passing something that is both a javax provider and a Dagger provider could now hit an ambiguous overload, so the call sites are worth checking. The get() body and the static newInstance-style helper, if there is one, rely only on the field types' get method, so they should need no change beyond compiling.

A test should pin down a few things. Both create overloads should produce a factory whose get() builds a SessionsMediaProgressSynchronizer from the supplied dispatcher, queue manager and sessions repository in the right positions. The javax overload should call each wrapped provider when get() runs. Each get() call should yield a fresh instance, the same as before.